When an alarm is stopped or ended, the automatic stop timer set when the alarm started keeps running. It later fires anyway and can cut short a voice from an alarm started afterwards. Stopping or ending an alarm should cancel that pending timeout.

AlarmControler is a BroadcastReceiver, so each broadcast probably gets a new instance. `mp` is already static so that `stopVoice` reaches the player START created. But `handler` and `runnable` are instance fields. START posts its runnable on its own instance's handler. STOP or END then runs in a different instance, and probably calls removeCallbacks with that instance's own handler and runnable, which match nothing. The original timer survives. The simplest fix is to treat the timer state like the player: make `handler` and `runnable` static. A static anonymous runnable can only call a static `stopVoice`, so that method becomes static. Whatever state it uses, at least `appContext`, must also become static. `xmlData` can stay per instance.

Some points still need a look. The static Handler binds to the looper of the thread that loads the class. That is probably the main thread for a receiver. Whether `appContext` holds the application context, or some shorter-lived context that a static field would keep alive, also needs checking. A test should send START and then STOP through separate receiver instances, run the main looper past the timeout, and assert that a player from a second START is not stopped by the stale timer.